The short-term trajectory manager misbehaves around its first model. The initial fit seems to run without any of the buffered points. Asking for a prediction before a fit exists throws instead of reporting that none is available. Once a model is fitted, each incoming point appears to enter the buffer twice, which skews evaluation and refits. I want the first fit built from the full window, pre-fit predictions to come back empty, and each point buffered exactly once.

In generate, the loop that walks the point window and pushes each point, relative to startTime, into the fitter sits inside a check on this.c.isFitted(). The very first generation happens exactly when the fitter is not yet fitted. So that path skips feeding the window and calls fit() with nothing useful. I'll drop that guard so that whenever isBufFull holds, the window is always pushed before fit(). Separately, the predict path takes whatever this.c.getFootPrint returns and immediately adds startTime to f.t. If the fitter can't produce a footprint, which is probably what happens before any fit, that is a null dereference. Returning null early lets callers treat it as "no prediction yet", consistent with the garbage-prediction handling that follows.

In the update path, the fitted branch calls pushToBuffer(f) before evaluate. The point is probably already pushed once earlier in that method, which would double-count it. I need to confirm that before removing this call. Tests should check three things: the first fit receives pointWindow points, a prediction before fitting returns null, and each update adds exactly one buffer entry.